The city details screen is wired up wrong. The header does not show the city name (for example "Sydney, Australia"), and the time, day and date texts land in the wrong places. The back button does not close the screen; after the interstitial step nothing happens. The menu button is also mixed up with the back button. Each view should show its own data, back should close the screen once any ad has run, and the menu should appear only when weather has loaded.

In `CountryDetailsActivity` I build a `DialogBinding` by passing views by position, and several are in the wrong slots. `backButton` sits where the menu icon belongs and `menuIcon` sits where the back button belongs. `dateText` and `dayText` sit in the title and time slots, and `timeText` and `titleText` sit where the day and date go. Anything that reads the binding by field name therefore gets the wrong view. That includes code that reads `titleView` or `imageView`; `WeatherStateCollector`'s sunset write into `endButtonView` is not affected, since `sunsetText` keeps its slot. I put each view back into its own slot. I also look up `titleText` as `MaterialTextView`, like the other texts, which the title slot probably expects. I keep the positional constructor and fix the order, rather than reworking `DialogBinding`, because the rest of the screen already depends on it.

The second fault is in `initViews`. It calls `showInterstitialOrRun` with an empty trailing block, so once the ad step is done nothing follows. From the symptom, this is probably the path the back button takes. I pass `TaskRunnable(this, 5)`, which finishes the activity, and update the comment to say so. The close then happens whether or not an interstitial is actually shown. That is the case to keep in mind, since tests and no-fill situations skip the ad.

Sharing needs the loaded weather, so the weather collector should make `iconView` visible once data arrives. That is only correct now that `iconView` really is the menu. A test should open Sydney and Lima from the favourites list, check the launch intent's `lat` extra, check the title reads "City, Country", tap the back button and wait until the activity is finishing.